On the account screen, the Redeem button stays greyed out until something is typed into the activation code field. Pressing it gives no feedback. It should be pressable whenever nothing is busy, and an empty attempt should show the same refusal message as any other rejected code.

Right now the `Primary` Redeem button is enabled only when `!state.busy && code.value.isNotBlank()`. It passes `code.value.trim()` to `model.redeem`. A blank field therefore silently disables the button, and the screen decides on its own what counts as a code. The `redeemRefusesCodes` test pins this by asserting the button is not enabled. I want the only UI gate to be `state.busy`. The raw field value should go to `model.redeem`, so the model is the one place that judges input and reports refusal. The screen should not keep its own partial check that hides the outcome.

Before relying on this, I need to confirm that `model.redeem` handles an empty or whitespace-only string and surfaces the same refused text. It probably should also do the trimming the screen did. The activation code field stays disabled while busy.

In the test, pressing Redeem on an empty field should show `refused`, and the rest of the flow stays as it is. The `assertIsNotEnabled` import is then unused and can go.